The user-workout DAO forces callers to wrap workouts in arrays, and its obsolete-workout cleanup does not go through the shared schedule-based helper. That helper stays private, so it cannot be reused. Callers should be able to pass workouts directly. Obsolete cleanup should consistently remove synced workouts whose schedule has disappeared, plus unused workouts from before today.

The DAO interface and UserWorkoutWithConstraintsDaoImpl are moving to vararg parameters for upsert, deleteObsolete and upsertWithSchedule. Inside the implementation, a vararg arrives as Array<out UserWorkoutWithConstraints>. The private extension deleteObsolete here takes a plain Array<UserWorkoutWithConstraints>, which that type does not fit. It is also private to this file, so the implementation's deleteObsolete cannot call it and still loops over deleteFromDatabase and deleteProgramFromDatabase itself. I make the extension internal and widen its parameter to Array<out ...>. The override then only calls it inside withTransaction, passing the getWithSchedules snapshot as localUserWorkouts. For the extension to reach database and clock, those constructor properties in the impl have to become internal instead of private. I also pass the schedule-id array to deleteByScheduleId directly rather than spreading it. I still need to confirm that deleteByScheduleId's parameter is an array type, not a vararg.

Tests should pin down three things. Synced local workouts whose schedule id is missing from the incoming set are deleted. Unsynced ones and ones without a schedule survive. Unused workouts are cut off at the start of today, not at the current instant, and excludeWorkoutIds is still honoured.